When the matches request succeeds but the body is not a JSON array of results, MatchesLoader throws out of the response handler, and the caller waits forever. A body like that should report false to the callback, as a failed request does, and leave MatchesCache unchanged.

Right now the Volley success listener in MatchesLoader calls parseMatches directly. parseMatches begins with parser.parse(result).getAsJsonArray(). Malformed text makes JsonParser throw a JsonParseException. Valid JSON that is not an array makes getAsJsonArray throw an IllegalStateException. Either way the exception escapes onResponse before the cache or callback.onReady is reached, so the callback never fires. The error listener already covers network failures. I want the same false outcome for a bad body, so I'll catch both exception types around parseMatches in onResponse and call callback.onReady(false) there. I'd rather not move error handling into parseMatches, because its contract is simply that it throws before it writes to the cache.

The parseMatches comment should say that fetchMatches reports false. MatchesFetcher and the score-card loaders are getting the same treatment. A Gson failure on an element later in the loop, after the array check, would probably also surface as a JsonParseException and end up in the same catch. Whether the cache is untouched in that case depends on when parseMatches writes to it, which still needs a look. Tests should feed in a top-level object and then garbage text, and assert that onReady(false) is called exactly once and MatchesCache is unchanged.